After I mark a task done or delete it, the task list stops showing the goal I was working on. When several goals exist and I pick one other than the first, the list refreshes and shows the first goal's tasks in place of mine. The same thing happens from the delete and the done paths. The refreshed list should stay on the goal I selected and show only that goal's tasks, the same set I saw before the action, apart from the task I changed. Without that, anyone with more than one goal loses their place after every edit.

In DeleteTask, the refresh after an action calls the /mentor/get/task endpoint with the same fields as the normal fetch. The milestone_id it sends is Global.goalsList.get(0).getGoalId(), and the reply replaces Global.taskList. One comment in there even says that "the milestone is always the first goal here, not Global.goalid." So after a delete or a done, the list is rebuilt from the first goal's tasks, whatever goal the user had open. With a single goal nobody notices. With two or more it shows up at once.

The fix is to index goalsList by Global.goalid, which GetTask already uses for the normal fetch. I could pass the goal id into the task's constructor, which would be cleaner. But everything else here already reads globals: the subject key and the task list itself. Matching GetTask keeps both fetches agreeing on which goal counts as current. I'll change both refresh blocks, the one near the top of the done/delete flow and the one in the later try block. I'll also change the Log.e lines, so the logged id is the one actually sent, and update the two comments so they stop describing the old behaviour.

Edge cases: Global.goalid has to be a valid index into goalsList whenever this runs. It probably is, since the user reaches the task list by picking a goal, but I should check where it gets set and whether it could be stale after goals are added or reloaded. If it is out of range, get() throws inside doInBackground. Before, that could only happen with an empty list.

For the test, I want a second goal under a different subject key, opened from the tab screen, with a task count that differs from the first goal's. Then I mark one row done and delete one row. After each refresh the row count should still equal that goal's own count rather than the other count. That catches any regression back to index 0.